The About screen has a reset button that never appears. Only the "about" and "info" buttons show, so people cannot reach the reset action from that screen. The reset button should sit alongside the other two and get an equal share of the button area.

Right now About adds only `about` and `info` to `layout_button`. The comment above `llparams5` explains that a height of 0 with weight 1 gives each button an equal share, so with two buttons each takes half. The `reset` button is probably already built in this class but never attached to any parent, so nothing on screen leads to it. I will add `reset` to `layout_button` right after `info`. Because the split comes from equal weights, a third child gets a third of the height with no change to the weights. Only the comment has to change, from halves to thirds.

I still need to check that `reset` is actually given `llparams5` and has its click listener set. Otherwise it could come out at the wrong size or do nothing when tapped. The 0.2 : 0.35 : 0.35 : 0.2 split of the outer sections stays as it is. A test should open About, find the button by its string resource in the same way the other screen tests find buttons, and assert that it exists and shares a parent with `about` and `info`. Ideally it also checks that tapping the button triggers its action.